When a camera preview frame is rotated for barcode scanning, only the luminance plane is turned. The colour data after it is left in the old layout, so rotated frames carry scrambled chroma. Rotation should turn the whole NV21-style frame consistently.

Right now rotateFrame turns only the first width*height bytes of each pass, writing flippedData[x * height + height - y - 1] from rotatedData[x + y * width]. In a semi-planar preview frame, those bytes are just the Y plane. The interleaved chroma that follows is never moved into flippedData, so its contents there are probably wrong for the rotated size. Anything downstream that reads colour, or expects a valid frame, gets garbage. I also need to update the doc comment so it no longer says only the first width*height bytes are turned.

Each interleaved chroma pair covers a 2x2 block of pixels, so the chroma plane is a grid of width/2 by height/2 pairs. I rotate it with the same clockwise mapping used for luma, just on that half-size grid. I copy both bytes of each pair together so that U and V stay matched and are not shuffled separately. I rely on integer division for odd sizes. This fits inside the existing pass, so orientation 3 still works by applying more passes. A test should build a small frame with distinct chroma pairs, rotate it once, and check that each pair lands at its rotated position with its byte order kept.